Several tests check that a tab tapped before the first list arrives shows its own records, and each one repeats the same hand-written locked block: open the screen, then tap a tab while holding the backend state. The pattern is easy to get subtly wrong when copied, and it clutters each test. I want each test to express this scenario in one readable line.

Today the points test declares an IntegralRecordActivity variable, holds the lock on TestBackend.server.state(), opens the screen, and clicks the tab at adapter position 1 through findViewHolderForAdapterPosition on binding.rvTab, all inside that block. The lock is what keeps the fake backend from answering before the tap, so the tab is tapped ahead of the first list. Bill, shop-order and worker tests repeat the same block, and the home-module tests have their own version built on st() and tab(). The only things that vary are the screen, which RecyclerView holds the tabs (rvTab, recyclerView, tabList, tabRecyclerView), and the tab index.

I'll put a generic helper in Screens that takes the activity class, a function from the activity to its tab list, and the index. It does the open and the tap inside the synchronized block and returns the activity. HomeTestBase gets a route-based twin built on open(path) and tab(). Passing a function instead of the RecyclerView itself matters, because the view only exists once the activity is open, and that has to happen inside the lock. HomeTestBase will need the Function import. The tests keep the same assertions, so the existing tab-specific checks still verify the behaviour.